In the news list, and in the notifications list too, a later page that fails to load or comes back empty hides everything. The items already loaded vanish and the "no result" message appears instead, sometimes reading "Server unavailable". Only a failed or empty first page should do that. A later page that fails should leave the loaded items on screen.

Right now the NewsActivity callback hides newsRecyclerView and shows noResultFound in three cases: a page with no items, a reply that is not successful, and onFailure, which also sets the text to "Server unavailable". None of these checks which page it is, and the comment even says an empty page "first or later" hides the list. So a scroll that triggers page two wipes out page one whenever page two goes wrong. The activity already tracks isFirstPage, so I'll guard each of those three branches with it. Swallowing the error for later pages some other way would be the wrong fix, because a failed first page still has to show "Server unavailable". The existing test for that case has to keep passing. NotificationActivity has the same pattern and gets the same guard.

For the test, I'll set the NewsList service to a page size of 1 so the first page is small. Once the activity is created, I'll point the service at a path that doesn't exist, so the second request fails. Then I assert that the list stays visible and holds one item. The hard part is timing. I need a StubServer helper that waits until its log shows the failing request was answered, then runs the looper a little longer so the callback can land.